The shutdown path in MultiCaseFunction still depends on the project's own EffectJob wrapper for the state's effect job. That wrapper is being retired in favour of plain kotlinx.coroutines jobs. This file should work with the standard Job type so it keeps compiling and behaves the same.

Inside the synchronized block on state.lock, the code reads state.effectJob into a local typed as app.coroutines.EffectJob. If the value is non-null, it moves on to the stateFlow and the ShuttingDown transition. The field is probably now declared as kotlinx.coroutines.Job elsewhere, so the local's declared type and the import have to follow it. Otherwise this file no longer compiles. I swap the import and the local's type, and nothing else. The null check, the locking and the order of the state transition stay the same. Casting back to EffectJob is not an option if the wrapper is going away.

I still need to check how callback is used further down in this block. Any call that only EffectJob offered needs a Job equivalent, such as cancel or join. The field's declaration, and other places that read or set effectJob, also need a look. A test should pin down that shutdown with a live job still moves the state to ShuttingDown and cancels the job, and that a null job is left alone.